The live interactive quiz view model no longer matches the lego data source contract that the quiz web view consumes. That contract and the repository, logger and group-state APIs it depends on are being reshaped across the module, and the playback view model already follows the new shape. Until the live side is brought in line, the module does not build, and live group quizzes cannot load or sync status. The live view model should expose the same provider contract as playback, with the same behaviour as today: status is read, updated and submitted only when the student belongs to a non-empty group.

The live view model currently overrides a `getLegoProvider()` function and returns a private anonymous object named `legoProvider`. That object implements `getCurrentQuizId()`, `fetchInteractiveStatus`, `getGroupInteractiveStatus`, `updateGroupInteractiveStatus` and `submitGroupInteractiveEvent`. Each group call checks that `groupId` is non-empty and delegates to `quizManager`. Otherwise it logs through `QuizLogger.d("")` and returns null. `initObserver` reads the group id from `groupStateManager.getStatus()`.

The contract has been changed underneath it. The playback view model now overrides a `legoProvider` property, and its adapter overrides a `coursewareId` property, along with `loadStatus`, `getStatus`, `updateStatus` and `submitInteractiveEvent`. The playback adapter also reads `quizManager.currentQuizId` as a property. The live object has to implement the same members or it no longer compiles.

I am renaming the members in place rather than adding an adapter class like playback's. The live implementation has real group logic tied to the view model's `groupId`, so an anonymous object inside the view model stays the simplest fit. The private field has to be renamed to `quizProvider`, because keeping it as `legoProvider` would clash with the overriding property of the same name. This also matches playback's naming.

The other call sites move with the surrounding API changes. The logger call becomes `QuizLogger.logDebug`, and the group state is read through `groupStateManager.status`. `rsp.seq_id` now needs a fallback of `0L` when building `GroupInteractiveStatus`, probably because that field is nullable in the response or the constructor now wants a non-null long; I should confirm which. Falling back to 0 is the least surprising choice, but it means a missing sequence id looks like the very first one, so consumers that compare sequence ids deserve a look.

The empty-group path must keep returning null from all three group calls. The live `loadStatus` still delegates to `quizManager.fetchInteractiveStatus` unchanged.

Tests should pin down several behaviours:
- `coursewareId` reflects the repository's current quiz id.
- With a null or empty `groupId`, `getStatus`, `updateStatus` and `submitInteractiveEvent` return null.
- With a group set, `getStatus` maps the response's `group_status` entry for that group.
- A missing `seq_id` becomes 0.
- Updating the group id through `groupStateManager.status` is what enables these calls.